The string confirm callback attached to the airdrop details popup in the chat screen goes through a generic static dialog-confirm handler on ChatFragment. Tapping a claimer's name should simply open that user's card. The callback's purpose should also be documented so the wiring stays clear.

Right now ChatFragmentStringDialogListener.define casts its data to String without a check. It then passes that string and the fragment to ChatFragment.handleDialogConfirm, a static helper whose name doesn't say what it does. This listener only serves the airdrop details popup, and confirming there means the user tapped a claimer whose card should open. So I'll call an instance method on the fragment, openFamilyUserCard, with the string. That matches the sibling listeners, which now call fragment methods by purpose: openAirdropDialog, hideGiftTip and handleGiftEvent. I'm keeping the unchecked cast, so callers must still pass a String, and I'll say so in the updated class comment.

The fragment needs a non-private openFamilyUserCard(String) that opens the user card. Whether the old static helper can go depends on its other callers, which I still need to look at. A test should show that confirming with a user id string reaches openFamilyUserCard with that same value.